The home fragment test that taps the city entry stops once "在线公证" is on screen. The city list the home tab stores can arrive after the icons render, so the test can end before the data exists. It should wait until that list is actually stored, so it doesn't flake.

The test builds MainActivity, clicks R.id.china, and then only waits for the text "在线公证". That text comes from the icons, but the city screen shows whatever the home tab saved into preferences. The reply carrying that city data can land after the icons are drawn. So the test can finish, or a later step can run, while PreferencesProcess.preGetCitys() is still empty. Depending on timing, that makes it flaky.

The fix is one more wait after the existing text wait. I'll use the waitFor helper, which is probably defined in AppTest, with a description and a predicate checking that preGetCitys() is not empty. Polling the stored data is better than waiting on more UI text, because the city list is what the flow depends on, and no particular text marks its arrival. The wait should fail clearly, naming "the city list", if the data never comes. I need the PreferencesProcess import. No production code changes.